The lucky draw view model's shared state (pending activity id, action result, the loading/error/dialog/message/retry/draw flags, draw type, message texts and the enabled flag) is exposed as plain mutable LiveData. The join and register screens and their view model work with the project's own live data type, observing, removing observers and posting through it. Because of this mismatch, the join screens probably cannot bind to these inherited flags directly, and the register view model cannot expose them under its own names. All of this state should use the same live data type, and the enabled flag should still start out true.

Right now LuckyDrawViewModel declares fourteen public final fields as MutableLiveData. Thirteen start unset, and enabledFlag is built with an initial true. The join fragment's bindViewModel is moving to observe the inherited flags (afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag, actionResult, enabledFlag) through e(this, observer), and unbindViewModel removes them through j(this). JoinRegisterViewModel is gaining fields typed H_2 that are assigned straight from these inherited fields, such as checkState = afterDrawFlag, joinState = pendingActId, errorData = loadingFlag and navigationEvent = enabledFlag. It also has its own H_2 fields that it drives with k(...). A MutableLiveData value probably cannot be assigned to an H_2 field, so the base class has to declare its fields as H_2 itself.

I could keep MutableLiveData in the base and cast or wrap in each subclass. That would scatter conversions through the code, and a wrapper would break the aliasing: the register view model wants checkState and afterDrawFlag to be the same instance, so an observer on one sees writes to the other. Changing the declared type once in the base class keeps the names identical and the instances shared. I still need to confirm that H_2 has a no-argument constructor and one that takes an initial value, so that enabledFlag keeps starting true. I should also check whether MutableLiveData is still used elsewhere in this file before touching its import.

Other code that reads these fields, such as other subclasses and fragments, probably needs a look to make sure it doesn't rely on the MutableLiveData type itself. A test should pin down three things. First, enabledFlag starts true and the other fields start unset. Second, each alias in JoinRegisterViewModel is the same instance as its base field. Third, every field the join fragment observes in bindViewModel is also removed in unbindViewModel. The fragment's own comment says the two sets must match, or the fragment stays registered.